The combo-box dropdown code declares its callbacks with a set of project-specific callback interfaces (a one-argument handler, a no-argument provider and a two-argument callback). The rest of the UI code, including the Kotlin Compose side, passes and expects standard Kotlin function objects. Values crossing that boundary need adapters or casts that only work when both sides agree on the type, which makes the dropdown fragile and awkward to call. Callers should be able to pass ordinary Kotlin lambdas for the select, open/close and menu-content callbacks, with no wrapping, and the dropdown should behave exactly as it does now.

Today `selectionDropdown` receives its `onSelect` as a one-argument Kotlin function and has to rewrap it with `onSelect::invoke` just to fit `comboBox`, which wants a `ServiceErrorHandler`. Inside `comboBox` the remembered `open` and `close` values are cast to `ServiceProvider`, the expanded-change handler is built as a `ServiceErrorHandler`, and the menu content is a `BinaryCallback`. These go on to `DropdownFields.dropdownField`, `DropdownMenuContent` and `Material.dropdownMenu`. Every place where a Kotlin lambda meets one of these interfaces needs a cast or adapter. A cast such as `(ServiceProvider) open` fails at runtime if whatever was remembered is really a Kotlin `Function0`. I suspect that mismatch is the real source of friction.

I'll move the signatures over to `kotlin.jvm.functions.Function0/1/2` instead of writing more adapters. The arities line up one to one: the provider takes nothing, the handler takes one value, and the callback takes a composer and flags. Lambda bodies can stay as they are. The menu lambda still returns `Unit.INSTANCE`, and the expanded-change lambda still chooses between `onOpen.invoke()` and `onClose.invoke()` based on `Boolean.TRUE.equals(value)`. I'll keep the `onSelect::invoke` in `selectionDropdown`. It is now a plain method reference that produces a `Function1`. It is slightly redundant, but it is harmless.

This is a cross-file change. `DropdownFields.dropdownField` has to take `Function1`/`Function2`. `DropdownContentAction` has to implement `Function2` and store a `Function1` label. Everything else that imports these interfaces has to switch too, including `ScreenContentLambda` and the more-apps screen, which use their own copies of the same shapes. I still need to check `DropdownMenuContent`'s constructor and `Material.dropdownMenu`'s close parameter, and confirm that the remembered `open`/`close` objects are created as `Function0`, or the new casts will fail instead. A test should open the combo box, check that expanded-change true opens it and false closes it, pick an item, and verify that `onSelect` gets that item once, with no class-cast failure along the way.